Toast messages across the app go out through more than one entry point. Some places call ToastUtils.show(...) and others call a separate ToastHelper with its own signature. I want every toast, including the comment input limits for mentions, emotions and images, to go through one consistent ToastUtils API. That way behaviour and styling stay uniform and the duplicate helper can be dropped.

In CommentInputView the limit checks call ToastUtils.show with fixed Chinese strings. The first fires when matchAtUserCount reaches 5 on the @-friend button. The second fires when emotionCount reaches 20 in the emotion item click. The third fires when mImageList.size equals 4 in onAddClick. Elsewhere ActionPresenter's private showToast goes through ToastHelper.show(context, data, Toast.LENGTH_SHORT), so there are two parallel toast paths. I am standardising on ToastUtils.showToast, which probably has both a message-only overload and a context/message/duration overload, since ActionPresenter will need the latter. I prefer this over keeping `show` as an alias, because a single name makes leftover call sites of the old style easy to find.

The conditions and messages in this file stay exactly as they are. Only the call target changes, so the early return in onAddClick and the return@setOnItemClickListener still run after the toast. The same mechanical rename applies in the other callers, and the now-unused ToastHelper import goes away. Before removing anything, I still need to check whether any remaining code references ToastUtils.show or ToastHelper. A test should confirm that hitting each limit shows the same text and still blocks the action.